The payment-status polling service spells "cancel" one way in its internal cancel-state constant and timer-stopping helper, while the pay callback it drives is named onPayCancle. The mixed spellings make the code harder to search and review, because one concept appears under two names. The service's naming should follow the project's existing "Cancle" spelling throughout. Behaviour must stay exactly the same: same message values, same callbacks, same shutdown.

The service polls for payment results. One handler treats what == -1 as a timeout. It stops the timer, reports onPayFail to CallbackManager.payCallback when one is set, and stops itself. The other handler, which runs only when a pay callback is registered, dispatches SUCCESS, FAIL and the cancel code 4 to the callback unless isSuccess is set. It then stops the timer and calls stopSelf. The cancel branch already calls onPayCancle, so the constant and the helper are the only places spelled "cancel". I'm aligning them to CANCLE and cancleTimer instead of renaming the public callback. onPayCancle is part of the callback interface that integrators implement, so changing it would break their code. The private names can change freely.

This is a pure rename. CANCLE keeps the value 4, and the helper body stays the same: it cancels the task and nulls it. Every call site has to switch: the timeout branch, the end of the dispatch handler, and the comment that refers to the helper by name. Anything else in this class that calls the helper also needs updating. The compiler will catch any reference I miss, since both names are private. Whatever posts message 4 into the handler should still line up, and I'll check whether it uses the literal or the constant. A test should confirm that messages 1, 3 and 4 still produce the success callback, onPayFail and onPayCancle as before, and that the timeout still reports failure and stops the service.